The scene deletion test chooses the doomed scene by tapping its list row directly. That does not show a user's real path. A user has to scroll down to the fourteenth row and press its check box with a finger. The test should follow that path so that it checks what a user actually goes through.

Right now the test enters delete mode and then calls TestSupport.tap on item 13 of scene_manage_rl_scene_list. It then taps dialog_bottom_cl_del and asserts that "Evening" is gone and that advertised()[14] is 0xFA. A tap on a row that may be off screen proves nothing about whether a finger can reach it or whether the check box accepts a touch. The other tests are also moving from tap to finger gestures, and TestSupport now offers scrollTo and press.

I will look up scene_manage_cb_check inside row 13 and call scrollTo on it. scrollTo drags the nearest vertically scrollable ancestor, up to twenty times, until the box is wholly visible, and it fails with "out of reach" if the box is still not wholly visible after that. After that I press the box at its centre. The key check is still that the delete takes effect only through that touch. The existing assertions already pin the outcome, so they stay as they are. One thing I still need to confirm is that the check box, not only the row, responds to a pressed touch event while in delete mode.